When a layer record is saved, the length written in its extra-data header does not always match the number of bytes that actually follow it. The mismatch appears with common layers: names that need padding, resources whose size is not a multiple of four, and layers with no mask. Readers that trust this length, including our own loader and other editors, then lose their place in the layer section and may reject or misread the file. The saved length must equal exactly the bytes written for the layer's extra data, whatever the layer contains.

The save routine writes a four-byte placeholder at extraDataPosition. It then writes the blending ranges, the mask data or a zero mask-length int, the padded Pascal name, and each resource with zero padding to a four-byte boundary. Alongside this it keeps a running extraDataLength from the components' nominal sizes: getDataSize of the blending ranges, getLength of the mask, the ASCII byte count of the name, and getLength of each resource. That sum leaves out bytes the stream really receives. The four zero bytes for a missing mask count as 0. The name contributes only its character count, not its length byte or the padding to a multiple of four. The padding after each resource is never counted. Whether getLength and getDataSize include their own length prefixes is also unclear. The sum therefore only matches by accident.

I could patch each term, adding 4 for the missing mask, the padded name size, and 4 - pad per resource. That would still mirror the write logic in a second place and break again the next time the write code changes. The code already records extraDataPosition and reads currentPosition before seeking back, so I will take the length as currentPosition - extraDataPosition - 4, excluding the placeholder. This covers every byte written by construction. The running counter goes away, and with it the last use of AsciiEncoding, so that import goes too. The cast to int is fine, since the field is four bytes anyway.

A test should save a layer with no mask, a name whose padded length differs from its character count, and a resource whose length is not a multiple of four. It should then check that the written length equals the bytes between the placeholder and the end of the record, and that reading the file back puts the next layer at the right offset.